Several size constants in the sealed `Size` holder probably don't match the names the rest of the project uses for them, which likely breaks the build. The player bottom controls, attachment card, product image and post carousel sizes need to resolve under the names callers use, with the same dp values.

The companion objects under `Size` expose dp values with PascalCase names: `PlayerBottomControls.Height`, `AttachmentCard.MinimumHeight` and `Width`, `ProductImage.Small`, `PostCarousel.PostCardWidth`. The same cleanup is fixing other unresolved references, such as `ButtonDefaults.b`/`c` and a wrong `Function1` import. So the likely cause is that call sites refer to these sizes in camelCase, as `height`, `minimumHeight`, `width`, `small` and `postCardWidth`. I'll rename exactly those five declarations and keep their values (80.dp, 80.dp, 300.dp, 64.dp, 259.dp) and the `@Keep` annotations as they are.

I won't normalize every constant in the file. `AttachmentCard.Height` and `ProductImage.Large` stay PascalCase, since renaming them blindly could break whatever references them now. I still need to grep the usages of each to confirm, and to make sure nothing refers to the old spellings of the five I rename. The mixed casing in the file is awkward, but matching existing callers comes first. There is no behavior to test here beyond the module compiling and the dp values staying the same. A simple check that reads each renamed size would pin both down.